Reading the activity JSON asset ("activityjson.txt") never closes the asset stream or its reader. This happens both when the read succeeds and when it fails. Handles can leak every time configuration loads. The file should always be closed once reading finishes, whatever the outcome.

Right now the method opens "activityjson.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer and builds activityJson from the result. The stream and reader are declared inside the try block, and nothing ever closes them. If readLine or the JSONObject constructor throws, the catch only logs "Error in reading Activity JSON File". Either way the asset handle is left open.

I'll move the declarations of is and reader above the try so a finally block can see them. Closing the BufferedReader also closes the wrapped reader and stream. So in finally I close reader when it exists, and fall back to closing is only when the reader was never created, for example if the InputStreamReader constructor failed. Exceptions from close get logged under the same "SPC" tag and are not rethrown, which keeps the method's current behaviour of swallowing errors. I'm not using try-with-resources, because the project's language level probably needs checking first. A test should confirm the stream gets closed after a normal read, after malformed JSON, and when open itself fails and both references stay null.